The analytics timestamp in the register-failure path is built by an unclear helper, androidx.activity.j_2.h, which takes a format plus a long descriptive string. What it does is not obvious. The timestamp should be plainly the current time formatted with the handler's simpleDateFormat, so the event payload is easy to read and trust.

In RegisterFailureHandler, after the error snackbar, the "TimeStamp" value for the EnterRegisterButton event comes from androidx.activity.j_2.h(this.simpleDateFormat, "simpleDateFormat.format(…endar.getInstance().time)"). The only thing hinting at its behaviour is that string, which reads like a note that the result is simpleDateFormat.format(Calendar.getInstance().time). What else the helper does, such as a null check that uses the string as a message, is unclear. I will call this.simpleDateFormat.format(java.util.Calendar.getInstance().getTime()) directly so the intent is explicit and the odd helper and its magic string drop out of this path.

The same pattern appears in the success and failure branches of RegisterResultHandler and RegisterResultHandler2, in LogoutItemClickAction, and in the postal-code and Finnotech OTP observers. I will rewrite all of them the same way so every analytics timestamp is built alike. The other pairs in the event stay untouched: Status "Fail" and ReferralCode. A test should check that the failure event still carries a TimeStamp formatted by simpleDateFormat at call time, along with Status "Fail" and the referral code.